The remove-users screen shows the same member more than once when the member list arrives more than once. It also lists the signed-in user as someone who can be removed, and it can crash on resume when there is no group. Each other member should appear exactly once.

Right now onGroupInfoChanged appends every incoming user to usersAdapter with addAll. The comment says updates are meant to add to the rows already shown, so any repeated or overlapping report duplicates rows. The current user from SessionManager is never filtered out, so you could select yourself for removal. Separately, onResume calls refresh().getPosts() straight away, which fails when refresh() returns null. I'll return early in that case.

I want to keep the additive behaviour rather than clearing and replacing the adapter, because the existing comments say later lists are merged. So I'll build a filtered list first. It skips the current user, anyone already in the adapter (found by walking getCount/getItem), and duplicates within the same batch. Then I add that list in one call. This depends on User.equals meaning identity, which still needs checking. The linear scan is fine for group-sized lists. A test should deliver overlapping lists twice, including the current user, and assert each other user appears once.